Rectangle compaction produces broken layouts for faces whose corner chain has more than four relations. When it spots a convex, convex, reflex run after the first corner, it merges the wrong corners. It also cannot be plugged into the solver's refinement or the router's strategy, which take the shared compaction interface. A U-shaped notch should compact correctly through the refinement step.

Right now the matching block reads r1 to r4 from the front of the chain, as its own comment says. It checks that r2 and r3 are type 0 and r4 is type 1, and then calls removeLast four times. Those four calls drop the last four cells, not the ones just inspected. That only works when the chain holds exactly four relations; any longer face loses unrelated corners and keeps the ones that were merged. I plan to call takeFirst four times so the cells removed are the ones r1 to r4 came from. I still need to check that the chain type offers takeFirst.

I also want to swap the two appends: r1 first, then the new type 0 relation from r4's first endpoint to r2's second endpoint. The chain goes from r1, r2, r3, r4, rest to rest, r1, merged. Read cyclically, the merged corner follows r1 just as r2 did, so the face order holds. The old order put the merged corner ahead of r1. With exactly four relations the result is just r1 and the merged corner.

The class must implement Compactor instead of CompactionStep. Its ComponentCursor and Face imports move to app.layout.orthogonal, so I should confirm those classes live there. The test should pin down the U polygon with a notch: RectangleCompaction as refinement and FlowCompaction as extension should give total length 12, matching the simplex result.